The network quality detector's refresh decision misbehaves. An externally set current server is never recorded locally. With no current server, the detector scores quality as zero. A latency spike can also re-fire on later checks. The result is spurious or missed server refreshes. Fix this.

In the refresh check, the second condition compares getCurrentServerLatency() against mLastLatencyCheck. When the increase exceeds LATENCY_SPIKE_THRESHOLD, it returns true before mLastLatencyCheck is updated. The baseline stays at the pre-spike value, so the next check probably reports the same spike again. I want to store the current latency before returning true, so each spike triggers at most once. Separately, updateCurrentServer passes the server to mDetectionService but never assigns mCurrentServer. Every local method that reads mCurrentServer, such as getCurrentServerQualityScore, therefore works on stale or null state. The method should record the server itself as well as forwarding it.

getCurrentServerQualityScore also returns 0 when mCurrentServer is null. That probably looks like terrible quality and pushes a switch when no server is even chosen. Returning QUALITY_SCORE_THRESHOLD keeps it neutral at the boundary, rather than inventing a separate sentinel. Whether exactly-at-threshold counts as low depends on how the comparison is written elsewhere, which I still need to check. A test should assert that a spike fires once and not on the next check. It should also assert that updateCurrentServer(null) and a non-null server are both reflected in the local score.